The generated data-binding classes for our layouts, such as LayoutEarnedBadgesBinding, reach the shared binder mapper and the bindable-field annotation through an unclear package, com.microsoft.clarity.z0, with single-letter names (e.a and an annotation a). Anyone reading or maintaining these classes cannot tell what they point at. I want every binding class to refer to the standard androidx data-binding types instead. Inflate and bind must keep behaving as they do today, and the bindable model fields must stay marked bindable.

Right now LayoutEarnedBadgesBinding imports com.microsoft.clarity.z0.e. Each of its three static entry points (the two inflate overloads and bind) first reads e.a into a local DataBinderMapperImpl named mapper and then delegates with a null binding component. The protected mBadgeObj field carries the fully qualified annotation @com.microsoft.clarity.z0.a. Functionally, that read is only there to load the shared mapper before inflating, as the inline comment says. The annotation marks the field as bindable. The names themselves explain none of this.

The simplest fix that keeps behaviour is to point both references at androidx.databinding. The mapper read becomes DataBindingUtil.sMapper, and the annotation becomes @androidx.databinding.Bindable. I considered dropping the unused local entirely, since nothing reads mapper afterwards. But the comment says the read is meant to load the mapper first, so I keep the read. The change stays a pure renaming rather than a change in initialisation order.

In this file the annotation is already written fully qualified, so I keep that form. In files that import it instead, such as LayoutBabyNamesBinding, I swap the import to Bindable. The Javadoc above the entry points mentions e.a by name, so it needs updating too. I still need to confirm that sMapper is reachable from these classes and assigns cleanly to DataBinderMapperImpl. The same swap has to happen in every other binding class that uses the old package, including LayoutExpertBinding, LayoutOurExpertBinding, ItemAskDoctorPlanBinding and ItemChooseTalkAudianceBinding.

For testing, I want the project to build with no remaining imports from com.microsoft.clarity.z0. Inflate and bind should still return working bindings, and setting a BadgeObj should be readable back through getBadgeObj.